MIRConfigurationVersion, like the other model classes, writes its element type as the bare number 169 in three places: getElementType, the type check in setFrom, and the metaclass registration. Nothing ties the three copies together, so one can drift or be mistyped and break copying or metaclass lookup without any warning. The id should have one named definition, shared across the model classes.

Today getElementType returns (short) 169, setFrom copies AutoMaintenance only when source.isInstanceOf((short) 169), and staticGetMetaClass registers the class with that same 169. These must stay equal. If the setFrom check disagrees with the real type, the cast to MIRConfigurationVersion either never runs or runs on the wrong kind of object. The same pattern appears in MIRJoin, MIRBusinessRule, MIRPropertyValue, MIRDesignPackage and others. So I'm routing every element-type id through shared constants in MIRElementType, and here I use CONFIGURATION_VERSION. A private constant inside each class would not stop two classes from claiming the same number, and it would not give callers one place to look.

The constant must be a short holding exactly 169, so behaviour does not change. The attribute id 341 for AutoMaintenance stays a literal, because it is an attribute id and not an element type. The comment in setFrom still names 169, which is fine as long as the constant matches it. A test should check three things: getElementType() equals 169, it equals the metaclass id, and setFrom copies AutoMaintenance only from a ConfigurationVersion source.